The frame editor's image-load callback still implements the single-letter listener interface, with methods a(Object) and b(). Most of the editor now talks to Glide's own API under readable names, and this callback is one of the last pieces that does not. It should plug into Glide's request listener directly, with named success and failure methods. The loading spinner, the selection of the picked frame, and the rollback plus toast on failure must all behave exactly as they do today.

ImageLoadCallback2 implements ImageRequestListener<Drawable>. Its a(Object) casts the result to Drawable, clears the loading state when reloadOnFailure is set, and selects placeholderIndex in styleAdapter. Its b() clears loading the same way, moves the data adapter's selection back to previousPosition, and shows the can_not_connect_internet toast through the host activity. FrameFragment is moving to real Glide types like RequestOptions, so this callback should implement com.bumptech.glide.request.RequestListener<Drawable>. Then it can be passed to a RequestBuilder's listener call without going through the old interface. The bodies stay the same. a becomes onResourceReady, which takes the Drawable typed and drops the cast, and b becomes onLoadFailed. Both now return a boolean, and I return false from each. Returning true would tell Glide the listener handled the result itself, and Glide would then not set the resource on the target. That would leave the frame view empty on success.

I still need to check where FrameFragment builds its requests. Each place that attaches this callback has to accept a RequestListener, and nothing else should still call a() or b(). If no other class uses the old interface, it can probably be dropped. A test should cover two cases. First, a successful load clears loading only when reloadOnFailure is set, and it selects placeholderIndex. Second, a failed load restores previousPosition and shows the toast, and in both cases the image still reaches the target.